The ObjectSupplier class has leftover clutter that makes it harder to read. Case 0 declares a local copy of DataSourceBitmapLoader's default executor supplier that is never used. Case 7 passes a bare magic number as the Base64 flags, with a comment explaining what it means. This cleanup should leave the behaviour exactly as it is today, so the intent can be read directly from the code.

In case 0, get() assigns DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE to a local Supplier<ListeningExecutorService>. Nothing reads that local. The method then returns a listening decorator around a fresh single-thread executor. The assignment probably only forces class loading, and I don't think anything relies on that. Dropping the local also drops the only uses of the DataSourceBitmapLoader and ListeningExecutorService imports here, so both imports go. The comment about the executor's thread lifetime still holds and stays. CallableTask gets the same tidy-up for its identical unused local, plus clearer parameter and variable names.

In case 7, Base64.encodeToString is called with the literal 10, and a comment explains it as URL_SAFE | NO_WRAP. I'll write Base64.URL_SAFE | Base64.NO_WRAP instead. That lets the code say what it means, and the comment can drop its flag explanation. I'm keeping the note that 12 bytes encode to 16 characters with no padding and no line break, because that fact is not obvious from the constants. A test should pin down case 7: the result is 16 characters long and uses only URL-safe characters, with no '=', '+', '/' or newline. It should also check that case 0 still returns a separate, working executor on each call.